The comments screen fragment does not work against the standard AndroidX Fragment and RecyclerView APIs. It reads its arguments and host activity through unclear members, marks lifecycle callbacks as handled by setting a flag instead of running the base class logic, and builds its list layout manager from a bare number instead of a context. The fragment should use the public lifecycle API so that it builds and its lifecycle behaves correctly, like the other fragments being brought in line.

Right now CommentsFragment extends Fragment, but its body reaches into things the public AndroidX API does not offer. It reads the "adapter" list with T(), gets its host with m(), and in onDestroyView and onDetach it sets this.mCalled = true directly instead of calling super. In onViewCreated it calls drawerActivity.getApplicationContext() and throws the result away, then passes the integer 1 to the LinearLayoutManager constructor. That constructor needs a Context, so the code probably does not compile against the real library. Setting mCalled also skips whatever the base class does during teardown.

The fix is to use the public names. I read the list with requireArguments(), get the host with getActivity(), and call super.onDestroyView() and super.onDetach() after clearing our own references. I give LinearLayoutManager the application context of drawerActivity, which is the value that call was already fetching. I keep the WeakReference wrapper in onAttach as it is, because changing it is beside the point here.

There are a few edge cases. requireArguments() throws if no bundle was set, but a missing "adapter" key still gives null, and updateEmptyState already handles null. onViewCreated still depends on onAttach having set drawerActivity, and that order holds in the lifecycle. KeywordsFragment, DescriptionFragment and ViewInfoFragment get the same treatment. A test should start the fragment with and without the list and check the empty state. It should also destroy the view and detach without a super-not-called failure, and check that the RecyclerView gets a LinearLayoutManager.